When an HTTP GET made through HttpFetcher gets an error status, or fails with a timeout, a bad URL or a network problem, the response callback is never called. Callers wait forever and cannot report errors or retry. The callback should always fire once per request. On an error status it should carry that code and the error body. On a failure with no response it should carry a clear "no response" marker.

Right now the worker thread reads the status with getResponseCode and then always calls getInputStream. For a status of 400 or higher, HttpURLConnection throws from getInputStream. The catch block only prints the stack trace, so onResponse is skipped. The same happens for any exception thrown before the callback runs, such as a malformed URL, a connect or read timeout, or a failed read. For error statuses I pick the stream by status: getErrorStream when the code is at least 400, otherwise getInputStream. getErrorStream can return null, so I fall back to an empty array and close only a non-null stream. For real failures I send -1 with an empty body and update the javadoc to match, rather than adding a separate failure method that every implementer would have to write.

The catch also wraps the callback call itself. If the caller's onResponse throws, I must not call it a second time. A delivered flag, set just before the call, stops that. Tests should pin down three cases: a 404 delivers 404 and its body, an unreachable host delivers -1 exactly once, and a throwing callback is not invoked again.